Units written out in words, such as "feet", "meters", "inches", "millimeters", "acre-feet", "deg F" or "deg C", are not recognized. They are treated as unknown, so their unit system cannot be told and no conversion happens. These spellings should map to the usual abbreviations so that such data converts like any other. Callers also need a simple way to ask which system a unit belongs to: English, SI, or unknown.

Right now units are matched only against PAIRS, and that match uses exact, case-sensitive equals on the short forms like "ft", "m" and "ac-ft". Any other spelling gets -1 from the index lookup. Because of that, isEnglish and isMetric probably both fail for "feet". I plan to keep PAIRS and FACTORS as they are, because their indices line up one for one. If I put longer names into PAIRS, that alignment would break and each name would need its own conversion entry. So I'll add a separate ALIASES table, plus a lookup that returns the canonical name. The lookup compares ignoring case, and when nothing matches it returns the input unchanged, so callers can run every unit through it safely. I also need to check what happens when it gets null: equalsIgnoreCase with a null argument returns false, so null comes back as null.

I'm also adding getUnitSystemForUnits. It returns 1 for English, 2 for SI and 0 otherwise, built on isEnglish and isMetric. Note that it does not resolve aliases itself. Callers should probably resolve an alias first, and I need to check which callers actually do. Tests should cover these points. "FEET" should give "ft". An unknown string should come back unchanged. "deg C" should give "C". The system numbers should be correct for "ft", "m" and an unknown unit.